On the Speed Dial screen, tapping the add button opens a separate pop-up dialog to enter a name and number. Instead, the entry form should appear in place, right below the header and above the list, in the same way the call screen's transfer form is being brought inline. The form needs a title, name and number fields, and Cancel and Add buttons. Add stays disabled until a number is entered. Keeping the form inside the screen makes the flow consistent, and lets it be driven like the rest of the screen, including by UI tests that tap through adding, calling and removing entries.

Today `SpeedDialScreen` draws a header row with the title and an add `IconButton`, then a `LazyColumn` of entries. After the outer layout, it puts up an `AlertDialog` when `showAdd` is true. The dialog uses the `ComposableSingletonsSpeedDialScreen` lambdas for its title, labels and buttons. Its confirm button calls `viewModel.addEntry(name, number)` and is enabled only when `number.isNotBlank()`. Its dismiss button and `onDismissRequest` both clear `showAdd`. Because `AlertDialog` runs in its own window, the form sits outside the screen's own layout. That is probably what makes it awkward to drive alongside everything else, and it doesn't match the transfer form on the active call screen, which I'm also moving inline.

I'll render the form inside the screen's column, between the header row and the `LazyColumn`, guarded by `showAdd`. A `Card` spanning the full width, with 8dp vertical padding and its container colour set to the theme's `surface0`, sets it apart from the list. Inside, a `Column` with 16dp padding holds the title, the two `OutlinedTextField`s and a `Row` aligned to the end with Cancel and then Add.

The dialog's `title` slot used to apply a heading style. The existing `addSpeedDialTitle` lambda is a plain `Text`, so I'll wrap it in `ProvideTextStyle(MaterialTheme.typography.titleMedium, …)` to keep it looking like a title. That way I reuse the existing singleton lambdas unchanged and don't restyle each piece by hand. The imports need updating to match: `AlertDialog` goes, and `Card`, `CardDefaults`, `MaterialTheme`, `ProvideTextStyle` and `surface0` come in.

There are some behaviour edges. With no dialog there is no `onDismissRequest`, so tapping outside or pressing back no longer closes the form. Only Cancel and Add close it, which seems acceptable for a form that is part of the screen. The add icon still resets `name` and `number` and sets `showAdd`, so tapping it while the form is open simply clears the fields. The Add button keeps the same `number.isNotBlank()` guard, so a blank number can't be saved, and a blank name is still allowed. The form pushes the list down while it is open instead of overlaying it. The `LazyColumn` is otherwise untouched.

A test should drive this through the real activity. It opens Speed Dial, taps add, checks that Add is disabled until a number is typed, then fills both fields and taps Add. It then asserts that the form is gone and the entry shows in the list. Calling the entry should produce an INVITE to the expected URI, and removing it should take it off the list. Cancel should close the form without adding anything. The screen test class being written alongside this has a `speedDialAddsCallsAndRemovesEntries` case, which is where this belongs.